Two problems show up in 3D pie charts. When a slice does not start at angle 0, its drawn surface is cut short or disappears, because the sweep stops at the wrong angle. Also, when the data contains non-numeric points before a slice, the slice labels take their style and colour from the wrong data point. Slices should be drawn over their full extent, and each label should use its own point's style.

The fan of triangles for a slice starts at this.startAngle and steps 2 degrees while ang <= overallAngle. That treats overallAngle as an end angle, but it is the sweep. Any slice with a nonzero start draws short, and if startAngle is already past overallAngle the loop never runs. The comparison has to be against startAngle + overallAngle. Then a slice at start 0 with sweep 360 still gives the 181 rim points the comment describes, and an offset slice covers its full arc. I also reword the comment to match.

For labels, the loop indexes pieLabelList with p and passes p to SeriesHelper.getMetaData for STYLE. The label list probably holds only the numeric points, so once a non-numeric value sits in the VALUE column the two indices drift apart. I keep a separate point index starting at -1 and step it forward until model.getValueAt(DataColumnType.VALUE, point) is a Number. Then I use point for the metadata. This assumes the label list is in model order and that there are at least as many numeric points as labels. That is worth checking against how pieLabelList is built, because otherwise the scan runs past the end. Tests should cover a slice with a nonzero startAngle, and a model with a null or string value before a numeric one, checking that the label gets the right style.